The staff item classes and the magic missile entity carry a lot of redundant noise. There are casts that Java already does on its own, such as int to float before dividing by a float and float to double before comparing with a double. There are casts back to a type the value already has. There are instanceof checks followed by a separate cast line. This makes the code harder to read and review. I want these spots tidied into plain modern Java, with behaviour exactly as it is now.

In FireStaffItem, getPullProgress casts useTicks to float before dividing by 20.0F. The release check casts pullProgress to double before comparing it with 0.1D. The flint-and-steel-like branch casts the result of method_11657 back to class_2680, which is probably the type that call already returns for a block state. method_7840 tests user against class_1657 and then declares playerEntity with a separate cast. None of these casts changes the result. Dividing an int by a float already promotes the int. Comparing a float with a double literal already widens the float. The instanceof-then-cast pair is exactly what a pattern variable expresses.

I use the pattern form on the if itself, with playerEntity bound where it is tested. Its scope then covers the same block as the old local did. Every later use of playerEntity keeps working unchanged. I simply drop the numeric casts rather than rewriting the expressions, because the arithmetic and comparison order must stay identical. That keeps the 0.1 threshold and the capped curve producing the same floats. The redundant class_2680 cast goes for the same reason, assuming the return type matches. The compiler will confirm that.

The same shapes repeat in SlimeStaffItem and SpellcastingStaffItem, so those get the same treatment. MagicMissileEntity also has casts to clean, including the raw class_1299 in its constructor and the owner casts to class_1309. Its now-unused class_2596 import goes as well. A quick test should pin getPullProgress at a few tick counts, for example 0, 3, 10, 20 and above 20. It should also confirm that short releases still fire nothing.